The navigation setup has no composable entry point for the reports screen at the route "reportes/{id}". Without one, that route can't show the pet's reports. I want an entry that takes the pet id, a back callback and the reports view model, and renders the screen.

This class holds static helpers the nav graph calls. One sets up a restart lambda through ScreenRestart for the login/register screen. Another, `i`, wraps NavGraphBuilder.composable and drops the arguments list when the 2 bit of the mask is set. Nothing here renders the reports screen, so the "reportes/{id}" destination has nothing to call. I'll add a static `d` overload that takes petId, the NavRouteCallbacks for back, the ReportesViewModel, the composer and the changed flags. It forwards them straight to ReportesScreens.reportesScreen.

I'm keeping it a thin pass-through rather than copying the screen body into this class. That way the restart and group handling stay inside reportesScreen. The `changed` bits pass through untouched, so skipping behaves as it does for a direct call. The graph code that parses `{id}` into an int and calls this entry still needs a check. A test should navigate to "reportes/<id>" and confirm the screen gets that id, and that back runs the callback.